On the rank screen, the "my rank" row shows a value in the name slot instead of my own nickname. The row should display the logged-in user's nickname, so people can recognise their own entry at a glance.

In the rank fetch response handler of RankChildFragment, nameView's text is set from response.data?.my_value. The name field ends up showing the response's "my value" figure, not who I am, which is why the row looks wrong. The app already keeps the current user's profile in UserLoginInfo, and I'll use it. Reading the nickname from UserLoginInfo.getInstance().nickname is the obvious source. It needs a new import. The avatar loading with Glide, hideText, and the isHideRank toggle stay as they are.

One edge case: if the nickname is null or empty, the view simply shows nothing. That seems acceptable, but the login flow probably fills it, so I should confirm that. The RankActivityTest wealth case should assert that getNameView() shows the logged-in nickname ("Max"), alongside the existing assertion on getValueView().